On devices set to a German locale, where the decimal separator is a comma, the manpower job list's availability count and score should still come out right after a resource is added. Today nothing guards this. We want a regression test that pins the behaviour under that locale.

The job list screen, AuditManpowerJobLIst2, shows a count of available staff in txtNoOfAvailable and a score in txtNoOfAvailibilty. The existing Robolectric tests probably run under the default locale only. Any number formatting or parsing in the score path could behave differently where the decimal separator is a comma, and nothing would catch it. Whether that path formats or parses decimals still needs a look. Rather than audit every formatting call, I'll add a test using @Config(qualifiers = "+de"), which sets a German locale and is the cheapest way to exercise the comma separator.

The test follows the pattern of the existing tests. It opens the job list, taps btnAddResource on row 0, moves to EmployeeListActivity, and picks the second employee (Anil Kumar). It then pauses and resumes the job list and idles the main looper so the row rebinds. It should pin the exact text "1" for the available count and "5/10" for the score on row 0.